When the progress view is shown more than once without being hidden in between, each showing adds another dim layer over the root view. The layers stack, so the screen gets darker every time. Showing the progress view again should keep a single dim layer at the configured opacity.

Each time the view becomes visible, the current code builds a transparentDrawable, sizes it to the rootView width and height, sets its alpha to opacity, and adds it to viewOverlay. Nothing keeps a reference to that drawable. So if visibility is set to visible again before the overlay is cleared, a second drawable goes on top of the first and the dimming compounds. The hidden branch clears the touch flag, but I still need to check whether it clears the overlay.

I will hold the last added drawable in a nullable field. Before adding the new one, I remove the previous one from viewOverlay, then store the new one. This is more targeted than clearing the whole overlay, which could throw away drawables other code has put there. It also keeps the current behaviour of rebuilding the drawable, so a changed opacity or root size is picked up. viewOverlay can be null, and the removal uses the same safe call as the add. A test should set visibility to visible twice and check that the overlay holds exactly one drawable, with alpha equal to opacity.